The friend and chat screen has local variables with unclear, abbreviated names. In the tab selection listener the selected position sits in `tempTab`. In the pager adapter the friend response, serialized to JSON for each page, sits in `rspSt`. These names make the code harder to read and review. The same kind of naming cleanup is going on across the friend-related screens. The variables should get descriptive names, and the screen must behave exactly as before: same tab handling, same arguments passed to the fragments, same notification-count clearing.

Today the tab listener reads `tab.getPosition()` into `tempTab`, copies it to `selectedTab`, and branches on it. Position 0 clears the friend notification count and sets the header to friends. Position 1 sets the chat header and refreshes `chatFragment` if it exists. The pager adapter builds `FriendFragment` for position 0 and `ChatFragment` otherwise. In both branches it serializes `responseInner` with gson into `rspSt` when the response is non-null, leaves it null otherwise, and puts it under "int_pink_receive". Nothing here is broken. The names simply don't say what they hold: "temp" suggests a throwaway value, and "rspSt" is an unclear abbreviation.

I'll rename `tempTab` to `position`, which matches what `getPosition()` returns. I'll rename `rspSt` to `responseJson` in both adapter branches. Each branch declares its own local, so the two renames don't collide. I'm deliberately keeping this a pure rename. The two adapter branches build the JSON the same way and could share a helper, but folding them together would change structure in a change meant only for readability, so I'll leave that for later. The bundle key "int_pink_receive" must stay exactly the same, because the fragments probably read it back.

Nothing else in this file needs to change, and no callers are affected since these are locals. A test, if any, would check that each fragment receives the same JSON under "int_pink_receive", including null when there is no response. It would also check that selecting tab 0 still clears the notification count and tab 1 still refreshes the chat list.